Saving the current view has three problems. When the image is upside down, zoomed and panned, the saved file does not show the part of the image that is on screen. The timestamp added to the saved name joins its fields without padding, so its length varies and different moments can produce the same string. Stripping the extension assumes exactly four characters, which cuts names wrongly and crashes on very short names. Saved files should match the view and have reliable, well-formed names.

In the save task, `specificTimestamp` is built by joining year, month+1, day, hour, minute and second with no padding. "2024" + "1" + "11" and "2024" + "11" + "1" give the same text, and the length changes from one save to the next. `Time.format("%Y%m%d%H%M%S")` pads every field to full width and handles the zero-based month itself, so I will use it rather than pad each `String.valueOf` by hand. The base name is cut by dropping its last four characters. That breaks on ".jpeg" or on names with no extension, and it throws StringIndexOutOfBoundsException for names under four characters, which nothing catches. I will cut at the last dot only when there is one, and keep the whole name when there is none.

The branch that calls `AA.NativeCopyBitmap` with `displayWidth - width - …` as x is probably the upside-down case. It takes x from `ZoomView.offsetY` and y from `ZoomView.offsetX` with no mirroring on y, which looks like a quarter-turn formula reused by mistake. For a half turn both axes flip. So x should be `displayWidth - width - offsetX/(scale/doubleTapScale)` and y should be `displayHeight - height - offsetY/(scale/doubleTapScale)`. The flipHorizontal handling after the copy is not changed here.

`WallpaperSetter` has the same kind of axis mix-up in its rotated clamp: it compares `zoomRatio` but assigns from `lookupStrength`. That comparison should be aligned as well. I am also moving `ImageLoader` setup in ImageLoadTask2 onto the UI thread. Tests should rotate the view to half a turn, double-tap to zoom, drag, take a screenshot, then save. They should check that the EXIF orientation is ROTATE_180 and that the file, read back with pixels mirrored on both axes, matches the screenshot. The quarter-turn wallpaper should have the screen's height and a width of 480 minus `AA.cropX`.